Tests that drive a suite break when a serial event blocks waiting for the user, for example when an untrusted suite asks for the network permission. The settling step should then return after a bounded wait instead of failing, so the test can go on and answer the dialog.

Right now `settle()` sleeps 100 ms and posts a serial runnable that sets a flag. It then calls `waitFor("the serial events", ...)` until the flag is set or `fMain` dies, and sleeps 100 ms more. That works as long as every serial event finishes. A command listener that opens an http connection in an untrusted suite probably raises a modal permission dialog inside the serial event. The marker runnable then never runs until someone clicks a button, and `waitFor` probably times out and fails the test before the test can reach the dialog.

I'll keep the marker runnable but poll it myself, at most 100 times with 20 ms pauses, stopping early if the flag is set or `fMain` is no longer alive. If the marker never runs, `settle()` just returns, with no failure. The sleep-and-ignore-interrupt code appears twice, so I'll move it into a static `pause(int)` helper. The permission test should show that the fetch command returns while the dialog is open, that the right buttons are listed, and that each answer gives a 200 or a SecurityException.